The binding class for the tab-group list row (YouTabGroupListBinding) can only be built through its constructor. Nothing attaches it to a row view that was already inflated. Callers such as recycler view holders or adapters that hold an existing ConstraintLayout have no standard way to get a populated binding with all its child views and the four nested tab-preview bindings. The class should support binding to an already-inflated view, like other view bindings. If the layout is missing a required child, it should fail with a clear message naming that view.

Today the class has fields and a constructor that takes the root ConstraintLayout and every child. These are check, checkBox, closeButton, four YouTabPreviewBinding instances (left, mid-left, mid-right, right), selectBox and title. There is no static entry point that takes a View and looks these up, so any code holding a row view must find each child by hand. The need is that missing factory. The sibling bindings changing alongside this one, such as YouTabListBinding and ItemCityPickerBinding, get the same method. That suggests call sites across the feature probably expect a `bind(View)` on each.

I'm following the usual view-binding shape so it matches those siblings. I look up each id under the root with ViewBindings.findChildViewById. For the four preview slots I find the included view and then delegate to YouTabPreviewBinding.bind, which has to exist with that signature; I still need to confirm it. At the end I cast the root to ConstraintLayout and pass everything to the existing constructor in its parameter order. A labeled block with `break missingId` keeps a single failure path. The current id goes into a local, and after the block I resolve it with getResources().getResourceName and throw a NullPointerException saying "Missing required view with ID:". Writing findViewById by hand at each call site would scatter that null handling, so I'm not doing it.

Edge cases: every child is treated as required, so a layout variant without, say, midRightPreview fails at bind time rather than later. The cast of rootView is unchecked, so passing a non-ConstraintLayout root throws ClassCastException. A nested preview that lacks its own children fails inside YouTabPreviewBinding.bind, with that class's message. The R import comes from com.quavivan.browser, so the ids must exist in that generated R class. Also needed are imports for ViewBindings and android.view.View.

A test should inflate the group-list row, call bind, and assert that each field and each nested preview binding points at the expected view. It should also take a layout with one id removed and assert a NullPointerException whose message contains that resource name.